When a followed Kuaishou drama is opened from 追剧 on 首页, the test only checks that the player screen does not close at once. It does not check that the content page actually fills a phone-sized screen, that the 选集 picker starts hidden and slides up over the page without shrinking it, or that picking 第2集 plays episode 2 under the drama's title. A broken layout or a dead episode picker would go unnoticed. The test should cover these on a realistic phone screen, as the CSJ and swipe player tests do.

Today the test clicks the first two cards in the follow list. The latest followed drama comes first, so that is the CSJ one and then the Kuaishou one. For each card it checks which player the intent targets, builds that player as a plain Activity, idles two seconds and asserts it is not finishing. The screen variable lives inside the loop and is typed as Activity. Nothing afterwards looks at the player's views. The test also runs at Robolectric's default display size, so any "fills the screen" check would say little.

I pin the test class to a phone-like display with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. I give the CSJ detail test and the swipe test the same qualifiers so all three player tests run on one screen size. I move `screen` out of the loop and type it as FragmentActivity, building with a `Class<FragmentActivity>` cast. After the loop it holds the Kuaishou player, the second card. The cast relies on both players being FragmentActivity subclasses. DramaDetailActivity2 already calls getSupportFragmentManager in its own test; KsDramaDetailActivity probably is one too, but I should confirm it. I then take the page from the fragment in `R.id.fl_container`.

To check height I use a shared helper in AppServices, `fillsMostOfTheScreen`. Inside `waitFor` it polls until the view is shown and its height is more than half the root view's height. The polling matters because layout may still be settling after the idle. A plain fragment lookup or a visibility check would not catch a page that collapsed to nothing. Comparing against the root view keeps the check tied to the window rather than to a pixel count.

The test then asserts that `view_drama_list_selection` is GONE and the page fills the screen. It clicks `ll_drama_selection` and asserts that the picker is VISIBLE and the page still fills the screen, so the picker overlays the page rather than pushing it aside. It creates a view holder of type 0 from the picker's grid, binds it to position 1 and clicks it. After idling the looper, it asserts the exact title "合集·《总裁的替身娇妻》第2集" in `tv_drama_selection`. An exact match pins both the episode number and the right drama from the server catalogue, where a looser suffix check would accept a title for the wrong drama. The CSJ test is tightened the same way.